The drawer view model still uses the old shared helpers for the theme-mode store, user tips, toasts and logging. The other screens, such as the operation-mode listener, the route plan fragment and the spreader system fragment, are moving to a single set of these helpers. Because this file is left behind, the codebase ends up with two parallel ways to save the night/day mode, show a tip and log an error, and there is a real chance the saved theme drifts between screens. The drawer should use the same shared helpers as those screens, with no change in behaviour.

Right now DrawerViewModel imports ModePreferences from app.lib.core.common.data.prefs and writes the theme through getStore().saveThemeMode. It shows messages with showTip from app.lib.core.common.tip, uses toastRes from app.lib.core.common.util, and logs through logging.core.Logger with log(e) and logMessage(...). It also reads and writes AppSettings.nightModeEnabled and AppSettings.avoidanceEnabled. The sibling files I'm updating use a different set: com.galronix.gs.online.sdk.core.mode.ModePreferences through getInstance(), toastResource from app.global, toastRes from app.xlog, and Timber. The drawer has to match them, otherwise the same preference gets written through two paths.

The theme store matters most. The day path writes "" and the night path writes "dark", and the comment there says that is the contract. UavOperationModeListener stores the same two values through ModePreferences.getInstance().setMode. So I keep those exact strings and change only the call to getInstance().setMode. Changing a value would break whatever reads the mode back to apply it to views. RoutePlanFragment and SpreaderSystemFragment now do that through applyTo.

For messages I swap each showTip(R.string...) for toastResource with the same resource id. That applies to shutDownSystem, the night-mode toggle and both branches of setAvoidance. The response-code mapping for 1 to 4 and the emitted values stay exactly as they are. Codes outside that range still emit nothing, as the existing comment notes. The timeout paths keep calling toastRes(R.string.uav_response_timeout); only its import moves to app.xlog. One odd spot is the "uav not connected" check, which shows the tip and returns from the liveData block without emitting. That stays as it is.

For logging I map Logger.log(e) to Timber.i(e) and Logger.logMessage(msg) to Timber.i(msg). The other fragments use Timber.e for what was Logger.e, so info level is the natural match for the generic log calls here. I keep the avoidance diagnostic strings word for word, since people may grep for them in field logs. The catch blocks still swallow the exception after logging, as before.

The AppSettings fields are renamed, probably as part of the same migration: nightModeEnabled becomes isNightMode and avoidanceEnabled becomes isAvoidance. The listener now reads AppSettings.isNightMode as a property, which backs this up. In the menu builder, isNightMode is still set from whether AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. isAvoidance is still forced to true every time the list is built, as the comment says. I'm not changing that reset here. Other callers of the old AppSettings names and the old helper packages still need a look across the project, so the build doesn't break in files I haven't touched.

For tests, I'd pin down the following. Toggling from night to day stores "" and toggling to night stores "dark" through the new preferences. Each response code 1 to 4 in setAvoidance and shutDownSystem emits the same value as before and shows the matching resource. A thrown exception ends up in the uav_response_timeout toast. The drawer menu reflects isNightMode from the delegate, and the avoidance entry is always checked.